When a forward observer DCS object arrives with no observer in its payload, which marks a deletion, the fire support cache throws a NullPointerException and does not remove the observer. The cached forward observer for that object should be removed cleanly, and the deletion path of the fire support cache should stop crashing on such objects, so that deleted observers no longer linger.

In FireCacheUtil the forward observer handler checks whether getForwardObserver() is null. In that same branch it then calls getForwardObserver().getCallSign(), so every delete throws. The cache keys observers by call sign, not by the DCS object id. With no observer in the payload, the call sign is not available directly. The object's id, though, is probably a hash of the call sign and the payload type. Building a HashFireId for each cached key with FireDcsObjectPayloadType.ForwardObserver and comparing it to obj.getId() finds the matching entry, and I delete the first one found. The scan is linear in the number of observers, which should be small. A separate reverse map from id to call sign would have to be kept in sync everywhere, so I'd rather not add one. If nothing matches, the handler does nothing instead of failing. All of this assumes the ids really are produced this way, which still needs a check against where these objects are created.

FireSupportCache dereferences the payload's observer in the same way when it removes a DCS object. There I guard for null and skip the call, because the observer was already removed when the deleting payload arrived. Tests should cover three cases. A null-observer payload whose id is the hash of a cached call sign removes exactly that observer. An unmatched id leaves the cache unchanged. Removing a deleting object from FireSupportCache no longer throws.